The meter's white-balance readout and the code that produces its data compare against bare numbers: the 12400K ceiling and error code 1 for "too dark". Readers have to guess what these mean. They should be named values, and the displayed behaviour should stay exactly the same.

Today the white-balance branch in MeterFragment builds its text in a fixed order. A ColorTemperature above 12400 sets the calibration hint. Otherwise, an errorCode of 0 shows the plain reading. An errorCode of 1 then overrides both with the too-dark string. CameraPreview sets errorCode to 1 when r+g+b is below 150, so that 1 is a contract between producer and consumer that lives only in two literals. I'm replacing them with WBCalibrationManager.MAX_COLOR_TEMP_KELVIN and MeterCallBackData.WB_CODE_TOO_DARK. The same cleanup applies elsewhere: sound ids in Graph and CurveFragment, and help-message ids.

The constants must keep the values 12400 and 1, or the displayed behaviour changes. The message string still hardcodes "12400K", so it needs to stay in sync with the constant by hand. A test should check that dark frames still produce the too-dark text. It should also check that a value just above 12400K still triggers the calibration hint.